The post being handed to PostInfoDetailActivity sits in AppState.userInfo, and the group handed to GroupDetailActivity sits in AppState.settings. These static fields hold a Post and a GroupInfo, so their names mislead readers and invite mistakes. They need names that say what they hold, used the same way at every call site.

In this dialog activity, PostQueryListener.onEvent points the intent at PostInfoDetailActivity only when the result is a Post. In that case it stores the post in AppState.userInfo. The Javadoc repeats that name. Many other screens and adapters do the same handoff, and UserPostListActivity.onRestart reads the field back to refresh items with a matching tid. Group screens use AppState.settings for a GroupInfo in the same way. Neither name matches its type. The dialog's listener only writes the field; it does not read it.

I'm renaming the fields to AppState.currentPost and AppState.currentGroup, not switching to intent extras. Passing the objects as extras would mean making Post and GroupInfo parcelable and changing how PostInfoDetailActivity, and probably GroupDetailActivity, read their input. That is a bigger change than fixing misleading names. Behaviour should stay exactly the same; only names and comments change. Every reader and writer of both fields has to be updated, including files I haven't checked yet. The compiler will catch any I miss, because the old field names go away in AppState.